When the device ID can't be read, the presenter falls back to its own random UUID, stored under its own preference key. The HTTP layer already has its own saved random UUID fallback for the request header. So one device can report two different IDs. Device identification should be consistent, with the presenter's fallback matching what goes out in the request headers.

Right now the presenter's device-ID method asks TelephonyManager for the ID. If that gives null, it reads a value stored under its own "device_id" key through PreferenceUtil. If nothing is stored, it generates a UUID.randomUUID() and saves it. BaseHttpUtil.getIMMI has the same idea, per its comment: get the device ID, and if that fails use a saved random UUID. Its storage is separate, so the server can see one UUID in the headers and a different one in presenter-built parameters. Rather than try to keep two caches in sync or share a key, I'll have the presenter defer to BaseHttpUtil.getIntance().getIMMI(context) when its own lookup yields null. There is then one source of truth for the fallback. getIMMI is currently protected, so it has to become public. The DEVICE_ID constant, the UUID import and the PreferenceUtil import become unused and go away.

Edge case: devices that already stored a UUID under the presenter's old key will get the HTTP layer's UUID from now on, which may differ once. That's acceptable since the goal is consistency going forward. I still need to check where BaseHttpUtil persists its UUID. A test should pin down the null-ID path: the presenter's result should equal getIMMI's, and repeated calls should return the same value.